The MyDay CSV export looks up its localized labels through a global ResourceStrings helper and not through the Android Context the exporter already holds. These labels are the job activity caption, each job activity rate name and the mood note caption. Reliance on a static accessor ties the exporter to global state, makes the output depend on whatever that helper was set up with, and makes the exporter awkward to test. The labels should come from the exporter's own context.

Right now the row-writing code in MyDayCsvExporter calls ResourceStrings.getString for list_consumptions_jobactivity_text and list_consumptions_settings_note_mood, and for the job activity names. It resolves the rate with JobActivityRate.getJobActivityRateForId and falls back to JobActivityRate.NONE when the id is unknown. Then it maps SITTING, STANDING_WALKING, MANUAL_LABOR and HARD_MANUAL_LABOR to their prefs_job_activity_* strings, and everything else to prefs_job_activity_none. The exporter has a `context` available, so routing through a separate static helper gains nothing. It also risks a mismatch if that helper was set up with a different or stale context, for example after a locale change. I swap each call to context.getString with the same resource ids. The mapping, the NONE fallback, the separators and the Locale.ENGLISH lowercasing of the mood name stay as they are.

I don't want to wrap this in a new abstraction. The context is already there, and using it directly is the smallest move. Other spots in this file, and probably elsewhere in the project, may still use ResourceStrings, and they need a look so the exporter is consistent throughout. A test should build the exporter with a context whose resources are known. It should check that a row with each job activity rate id writes the matching label after the caption. An unknown id must produce the "none" label. The mood caption must come from the same context.